The exclusive PCM crossfade input carries the wrong format type. Its holder treats the format half as a MediaFormat3, while the native mixer compares each track's format against the plan's output format, an AudioFormat3. The two never describe the same thing, so the "already in the output format" check cannot pass as intended, and a holder built with an audio format can fail its own casts in equality, hashing, printing or the format accessor. The crossfade input should hold and report an AudioFormat3 throughout, so that the mixer can check it directly against the plan.

In VariantHolder, kind 20 is ExclusivePcmCrossfadeInput: first is a ByteBuffer and second is its format. Today every path for that kind casts second to MediaFormat3. That covers the equals branch with Intrinsics.areEqual, the hashCode formula, the toString text, and the general format() accessor. The mixer wants to call now.format() and now.buffer() on these inputs and pass the format to nullSafeEquals against plan.getOutputFormat(), which is typed AudioFormat3. If second really holds an AudioFormat3, the MediaFormat3 casts are simply wrong and probably throw. If it holds a MediaFormat3, the mixer's equality check can never match the output format, so every crossfade falls out at that early return null.

The fix is to make the kind-20 format type AudioFormat3 everywhere, in equals, hashCode, toString and format(). I'm keeping the existing shapes: the ByteBuffer comparison in equals stays as it is, with its comment about not reading the buffer of a hashed holder, and hashCode stays first * 31 + second. A wrapper type or a conversion step in the mixer would be extra code. The mixer's own comment also says no conversion happens there, so the input should already carry the audio format. The equals branch keeps its nullable casts, so a null format still compares safely.

format() is a shared accessor on VariantHolder, so I still need to check whether any other kind or caller reads it expecting MediaFormat3. Any construction sites for kind 20 also need a look to confirm they pass an AudioFormat3. A test should build two crossfade inputs with equal buffers and equal AudioFormat3 values and check that they are equal, hash alike and print the format. A second test should confirm that the mixer gets past the format check when both tracks match the plan's output format.